When a WatchedEditText is detached from the window and later attached again, it stops reporting text and selection changes. This happens, for example, when a view is recycled or moved between parents. Listeners that callers registered are silently lost, so dependent UI no longer updates. Registered listeners should survive a detach and reattach.

Today onDetachedFromWindow clears listeners and sets it to null, then does the same for selectionListeners. The lists are created in init. Every use goes through a null check, so after a detach the view never crashes. It just quietly stops notifying anyone. When the same instance is attached again, nothing recreates the lists. Text and selection callbacks are gone for good unless the add path happens to allocate a list on null, and I still need to check that path. That is the bug: a detach is not the end of a view's life.

I'll drop the onDetachedFromWindow override entirely instead of rebuilding the lists in onAttachedToWindow. Rebuilding them would still throw away the callers' registrations. Keeping the lists means listeners live as long as the view itself. Callers that relied on detach to release references may now need to remove their listeners explicitly, and that deserves a look. I'll update the class header and the field comment to say the lists are kept. A test should detach and reattach the view, then check that a text change and a selection change still reach the registered listeners. It should also check that suppressListeners still blocks them during setTextWithBlock.